The recognition filter test only proves that the filter screen opens and that applying it reloads the list. After applying, it checks that the one existing recognition is still shown, so a filter that ignores the chosen category would still pass. I want the test to pick a category in the filter's drop-down, confirm that the choice shows up on the filter screen, apply it, and then confirm the list keeps only recognitions in that category. Without this, category filtering in the recognize feed can break and no test will catch it.

Right now theRecognitionFilterOpensAndApplies seeds one recognition with no category. It opens the filter from the toolbar's menu_filter item and waits for the LocationSearchSearchFragment view. It then clicks tv_apply_filter, passes the result back to the home activity, and waits for "Covered my Friday shift" again. That last check holds whether or not any filter was applied, so the test says nothing about narrowing. To exercise narrowing I need at least two recognitions that differ in category. I'll add a second one, "Stayed late for the launch", in the "Above and beyond" category, and wait for both to show on the home list before opening the filter.

The category control is the AutoCompleteTextView actv_recognition_category. Its adapter is probably filled from an asynchronous categories call, so I'll wait until the adapter count is above zero. Setting the text directly would probably skip the item-click listener that records the selection and adds the chip. So I'll go through the real path instead. I'll dispatch an ACTION_DOWN touch to open the popup and assert isPopupShowing. Then I'll find the adapter position whose RecognitionCategoryResponseObject name is "Above and beyond" and perform the item click on the popup's list view. The popup is not exposed publicly, so I'll read the mPopup ListPopupWindow field with ReflectionHelpers. That is brittle if the framework renames the field, but it is the simplest way to fire the same listener a user would. I'll need new imports for AutoCompleteTextView, ListPopupWindow, MotionEvent and the category model. After the click, I'll wait for "Above and beyond" to appear on the filter screen as a chip.

After applying and handing the result back, the key assertion is that "Covered my Friday shift" is gone. A plain waitForText would not show that. Instead I'll wait until none of the strings from Screens.shown(home) contain that text, and then confirm that "Stayed late for the launch" is still shown. Checking both guards against an empty list passing as "narrowed".

Some of this may live outside this test. The recognition seeding helper probably needs to accept a category argument. The fake backend probably has to serve the category list and honour the category in the list query. The filter screen has to show the chosen category as a chip. These still need a look. I'll rename the test to theRecognitionFilterNarrowsTheListToACategory and reword its J068 comment to match.